Screens that draw edge to edge need to know how tall the system status bar is so their content isn't covered by it. HtmlTextUtils can already report other dimensions, such as the toolbar height, but it offers no way to get the status bar's height in pixels.

HtmlTextUtils already works as a grab-bag of view helpers. It resolves the action bar size from the theme attribute and falls back to 56dp scaled by display density. It has nothing for the status bar, so callers would each have to look up the platform's "status_bar_height" dimen themselves. I am putting that lookup in a shared Context extension, getStatusBarHeight, in the utils package. It resolves the identifier and returns 0 when the platform names no such dimen. HtmlTextUtils then gets a thin statusBarHeight(context) that delegates to it, so callers using this object keep a consistent entry point and the logic lives in one place.

A fixed dp fallback like the toolbar's would be wrong here, because the status bar's height varies by device. A zero result is the honest answer when the resource is missing. The other files that change alongside probably switch their call sites to this helper, which still needs checking. A test should check that the result matches the platform dimen when it exists, and that it is 0 when the identifier isn't found.